The game stage code and a few related classes are cluttered with static-analysis warnings. Many methods put a value in a local variable only to return it on the next line. Some locals are computed and never read, such as a random scale in the cookie drop-in animation and a central board position in the shuffle animation. There are casts and parentheses that do nothing. This noise hides real warnings and makes the animation and coordinate code harder to read. I want these methods tidied up with no change to gameplay, animations, coordinates or board setup.

GameStage has many small helpers that build an object, store it in a local, and return that local at once. Examples are the pool's newObject, convertPointToColAndRow, getPointForColAndRow, the hint scale actions getScaleUp, getScaleDown and getSequanceForHint, getCookieBundleImageAction, getGameOverMoveUpAction, and the random-range helper that stores scaled + min in shifted. In each case the local adds nothing, so the method can return the expression directly. The same pattern appears in BaseStage.toVirtualTouch, in GameCookie's factory that builds a cookie from an SFSObject, and in LevelAdapter's hero skills lookup, which wraps parseConditions.

There are also values computed and thrown away. The cookie drop-in loop works out scale, min and randomScale, but the action that follows uses fixed scaleTo(1f, 1f) and never reads them. The shuffle animation calls getPointForColAndRow(4, 2) into centralPosition, and the move action uses shuffleActor.getX() and 0 instead. That helper only builds and returns a new Vector2, so dropping the call has no side effect. In LevelAdapter, cookeisSet is filled next to initialCookies but never used afterwards, so only initialCookies needs to stay. Smaller items: duration = (float) (0.15f) is already a float literal. The float casts around getX, getY, getOriginX, getWidth and similar getters in GameCookie's draw are probably redundant, because those Actor getters already return float.

I am keeping this a purely local cleanup, with no restructuring. I am not merging the three hint helpers into one, and not moving the offset 36 in the coordinate helpers into a named constant. Those changes would be reasonable but would widen the review surface. The goal is warning-free code with identical behaviour, so every rewrite must give the same value, in the same order of evaluation, as before.

One edge case needs a real look: the discarded randomScale called random.nextFloat(). Removing it means that loop no longer advances the random generator once per cookie. If random is seeded, or shared with logic that must reproduce a sequence, later values would shift. I still need to check how random is created and who else reads from it. If nothing depends on reproducible draws, removing the call is harmless. The draw-cast removal also depends on the getters really returning float, which I should confirm against the Actor API in use. LevelAdapter keeps the comment that initialCookies is a fresh set on each call, and that still holds.

Beyond these files, no further files get the same treatment. Nothing public changes its signature, so callers need no updates. I should still scan for any place that counted on the side effects I am removing; only the random draw seems to matter.

Tests should fix the observable results. getPointForColAndRow(2, 3) should give (145, 252), and convertPointToColAndRow should invert it as the comments describe. The hint sequence should still be two pulses to 1.4 and 0.9 and then back to 1. The cookie bundle action should rise 480 and pulse five times. Game over should still wait 1 before moving up 300. The LevelAdapter initial cookies set should contain exactly the cookies parsed from the CS array. The hero skills lookup should still return what parseConditions produces.